The save-finished dialog's buttons call through fields whose names don't match what they do. viewModel, imageLoader and previewModel are invoked as plain callbacks, and their types don't describe the action. Close, add new, share and go home should each run a clearly named callback, so callers can wire them correctly.

ClickListener picks a branch by arity. Case 0 dismisses the dialog and then invokes onDismiss. Case 1 invokes viewModel, case 2 invokes imageLoader, and the else branch invokes previewModel, each null-safely. In SaveFinishDialogFragment those fields have misleading names and types (ResultHandler, ImageHandler), so nobody can tell which button does what. I'm replacing them in the fragment with function-typed fields, all but onClose carrying doc comments: onClose, onAddNew, onShareClick and onGoHome. onCancel switches to onClose as well. The listener has to follow.

The behaviour stays the same. Case 0 still dismisses before the callback runs, and a null callback is still skipped through ?.invoke(). Only the names change, so arity 1 maps to add new, 2 to share, and the default to go home. Cases 3 and above, up to the else, keep their current bodies. Callers that set the old fields, probably the editor screen, need updating. A test should confirm that each arity triggers exactly its named callback, and that case 0 dismisses first.